Sharing a B2C or C2C poster crashes the app when the price passed in from Flutter is not a plain integer string, for example "12.5" or an empty string. A bad price should not bring down the app. The share should fail quietly and tell the user with a "分享失败" message.

In both the B2C and C2C poster paths, the Glide callback fires once the cover bitmap is ready. It then calls Integer.parseInt(price) inline while building the arguments for B2CSharePosterActivity.start or C2CSharePosterActivity.start. The existing comments already say that "12.5" or "" throws NumberFormatException. Nothing catches it, so the exception escapes the image-load callback and kills the app. Price comes from the Dart side as a string, so its format is never guaranteed.

I'll wrap each start call in a try/catch for NumberFormatException only. In the catch I print the stack trace and show "分享失败" through Doge.bark with BaseApp.INSTANCE as the context. I'm not parsing the price earlier, before the image load. That would mean reshaping both methods. Keeping the fix at the call site leaves the current flow alone and catches only the known failure, so other errors from the activity start still surface. A decimal price is still rejected, not rounded, as the comments describe. A test should check that a price of "12.5" or "" produces the toast and no crash, and that "1200" still opens the poster.